The update flow installs whatever file the download step produces, without checking it against the MD5 the server gives for the new APK. A truncated or corrupt file can reach the installer. The update should install only a file that matches the expected checksum. A failed check should be reported as a failed download. Also, users can dismiss the update prompt and skip the decision, which they should not be able to do.

Right now the `afterSuccess` callback passed to `downloader.download` logs the path and calls `install(context, path)` straight away. The update info `t` already carries `getNewApkMD5()`, but nothing uses it, so a partial or damaged file in external storage goes straight to the installer. I want to run `checkMd5` on the path first and install only on success. When the check fails, I forward to the download callback's own `afterFailed`, which I capture as `this` before creating the inner callback. That way a checksum mismatch reuses whatever failure handling the download already has and needs no separate path. `path` must become final so the inner class can use it. I also make the update dialog non-cancelable so back-press can't bypass it, matching the downloader dialogs being made non-cancelable alongside.

A test should pin down three things. A matching MD5 leads to install. A mismatch leads to `afterFailed` and no install. The dialog can't be cancelled.